The activities in the app's profile and medical screens, such as the medicine questionnaire, settings, unbind, questionnaire, medical record and doctor pages, look up every view with an explicit cast at each lookup. Those casts are now redundant because the framework's view lookup already returns the requested type. The IDE flags every one of them as a redundant-cast warning, which buries real warnings and adds noise to a file full of near-identical view wiring. The lookups should be cleaned up so they no longer carry these casts, with no change to how any screen behaves.

In `MedicineActivity`, `initView` and `initRadioGroup` fetch the toolbar, the title `TextView`, the submit `Button`, eight `LinearLayout` headers, eight `ExpandLayout` panels and about twenty `RadioGroup`s. Every call is written as `(Type) findViewById(...)`. `addMedicine` does the same for the checked `RadioButton`. Each result is assigned straight to a field whose declared type matches the cast. The sibling activities, including `MedicalrecordActivity`, `SettingActivity`, `QuestionnaireActivity`, `UnbindActivity` and `MyDoctorActivity`, follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type argument and the cast adds nothing. That is why the IDE marks each one as redundant. The project probably compiles against an SDK level that has the generic signature, since these warnings only appear under that condition. I'll confirm the compile SDK before touching anything, because on an older level the same edit would not compile.

I'm simply dropping the cast and relying on inference from the field type, rather than keeping casts or wrapping the lookups in a helper. Every call site here is a plain assignment to a typed field, which is exactly where inference works. A helper would hide nothing that inference doesn't already handle. Moving to view binding or a binding library would be a much larger change across layouts, and the task asks for no behavioural change. One site deserves a second look: `expand_three_two= (RadioGroup) findViewById(...)` has odd spacing around `=`. I'll keep that line's form and only remove the cast, so the edit stays purely mechanical.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment. A mismatched layout id still fails with a `ClassCastException` at the same spot, and a missing id still yields `null`, which then fails at the next method call. `addMedicine` is the case to think through. `group.getCheckedRadioButtonId()` can return -1 after a clear, and `findViewById(-1)` returns `null`. Casting `null` never threw before and assigning it doesn't throw now, so `radioButton.getText()` fails the same way it did. I'm leaving that as is rather than changing behaviour in a cleanup pass. `ExpandLayout` is a custom class. It must already extend `View`, because the old cast compiled, so it satisfies the `T extends View` bound.

Inference only helps when there is a target type. Any chained call like `((TextView) findViewById(id)).setText(...)`, or a lookup passed to an overloaded method, would still need a cast or would infer `View`. None of the lookups in this file are of that shape, but the other changed activities and the unshown files need the same check. I'm applying the same edit to every activity that carries the pattern so the warning is cleared consistently. Once the casts are gone, imports like `Button`, `LinearLayout` or `RadioButton` may still be used by field declarations, so I won't remove imports blindly.

There is no logic to unit-test here. The meaningful check is that the module compiles, that the redundant-cast inspection reports nothing for these files, and that each screen still opens and wires its click and checked-change listeners. For `MedicineActivity`, I'd open the screen, expand a section and pick radio options, and confirm that selections still reach `addMedicine` and the submit button still reacts.